When loading the league tables fails, the tables tab just stays empty and the user gets no feedback. Instead, a "something went wrong" style error should appear. Separately, the static fragment reference keeps pointing at a destroyed fragment. It should be cleared so stale fragments are not used or kept alive.

Today the catch block in the table-loading code prints the stack trace and closes `dbHelper`, but nothing tells the user, so a failure looks like an empty screen. The app already has an error helper, `CheckNetworkStatus.getInstance(mActivity).showError(...)`, so I'll call it right after the close with `R.string.something_wrong`. That keeps the message consistent with other screens instead of adding a custom toast. I should check that `mActivity` is always set by the time this path runs, since it could probably fire late.

The static `instance` is set in onCreate but never reset. Other code reaching for it after the fragment dies would get a dead fragment and hold its views and activity in memory. I'll override onDestroy and null it only if `instance == this`, so a newer fragment created before the old one's onDestroy isn't wiped. I'll update the comment to say it is null after destruction. A test should cover that a newer fragment keeps the reference, and that the error shows when the query throws.